The dice-roll code is hard to follow because its names say the wrong thing. The screen's array of tracks is called `pieces`, even though each track already has its own `pieces` array of tokens. The two remembered rolls on a track are called `bounds`. The asset manager used to load the dice face is reached through a field that reads like a sprite batch. Anyone checking the six-in-a-row and forced-six rules has to decode these names first. The wanted result is that every name says what it holds and the game plays exactly as it does now.

RollDiceAction reads the current player's Track from the screen's `pieces` array, and its comments already explain that `bounds[0]` and `bounds[1]` are the two previous rolls, older first, as TurnAdvanceAction stores them. With those rolls it does three things. It caps the roll at 1..5 when a piece is in play and both earlier rolls were six. It forces a six when nothing is in play and both earlier rolls were below six. It rerolls a six for a bot with a piece in play. Last, it loads the texture for the face through `LudoGame.current.batch`. None of this is a logic bug. The trouble is that `pieces` means tracks here and tokens one level down, which invites mistakes.

I am renaming rather than adding comments, because the names are what keep misleading readers. The screen's array becomes `tracks`, `bounds` becomes `lastRolls`, and the loader becomes `assets`. Each name then matches the comment that already sits beside it. The conditions stay exactly as they are: `!= 6`, `< 6`, `count == 0`, `count > 0`, and `nextInt(6)` versus `nextInt(5)`, each plus one. I leave the dice arithmetic and the texture path `assetRoot + dice + ".png"` alone.

A rename of public fields touches every file that uses them. Track needs its field renamed, and its constructor parameter `skin` becomes `assets` too. LudoScreen needs `tracks`, `assets` and its constructor parameters. TurnAdvanceAction writes `lastRolls`, so it must agree with the reads here. I also need to check that the object behind `LudoGame.current` exposes the renamed loader. While I'm at it I'll tidy neighbouring names that mislead in the same way, and I still need to search for any other users of the old names.

The compiler will catch most stragglers. A test should still pin down that `lastRolls` starts as {6, 6}, so a fresh player gets no forced six on the first turn. After two turns that TurnAdvanceAction records as non-sixes with no piece in play, the roll should come out as six. After two recorded sixes with a piece in play, a human roll should never be six.